The substation view model is read inconsistently. The substation page, the local-sale list and the substation child fragment read its live data directly as properties, while the shared view model's city info is read through a getter. Screens should observe substation data the same way.

Right now `observer()` in the substation page subscribes to `substationInfo`, `bannerList`, `substationAd` and `followStatus` as properties of `mSubstationVm`. Next to them, `mShareVm` is already observed through `getCityInfo()`. `LocalSaleActivity` and `SubstationChildFragment` also read `newsList` as a property. I want every screen to go through getter calls, matching the shared view model. That probably lets the view model hand out only an observable view of its data and keep writes inside itself. I still need to check the view model's declarations to be sure the getters exist and return what the observers expect.

The observer bodies do not change, and the same handlers run with the same values. The nullable chaining stays, so a missing view model still skips the subscription. The property is the only thing renamed at the call sites. Any other place that reads these fields needs to be found and switched in the same pass, or it will stop compiling. A test should check that the page and the news lists still get updates when the view model posts, including paging through `newsList`.